This is a small cleanup in the play-state broadcast receiver. The private helper that records per-song play statistics has a name that reads as "static data", which misleads readers about what it does. The cast on the parcelable extra is also redundant. The goal is clearer names and less noise, with receiver behaviour left unchanged.

The receiver reads the Song from the "currentMusic" extra with an explicit (Song) cast. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing and I can drop it. For online songs, meaning those with a non-empty link and an id greater than zero, the receiver calls updateSongStaticData. That helper queries a SongStatisticData row by song id through TableManager and inserts or updates it. "Static" is probably a shortened "statistic", but readers can take it for Java's static keyword or for unchanging data. I'll rename it to updateSongStatisticData to match the SongStatisticData type it works on.

The method is private, so its only caller is the one in this file, and renaming both together is enough. The log text "update online statics data" shows the same naming slip, but I'm leaving log output as it is. Nothing here changes runtime behaviour, including the dereference of song without a null check that the existing comment describes. Existing tests only need to keep passing; a compile check covers this.